Two of the settings job tests never go through the member's profile screen, so they do not check the real user paths. The blocked-list test blocks a member by calling the server directly, as if from another device. The report test opens the report screen by routing to it directly, because the profile screens were not in the build. Now that profile screens exist, both tests should follow what a user does: sign in, open the other member in Browse, and use the profile's more menu to block or report. The blocked list, unblocking, and the photo report should then be checked as before.

Today `blockedListAndUnblock` creates "bo" with `member`, creates "cy" with `otherMember`, and has bo block cy by posting `v1/block_user` through a fresh `signIn` token. Only then does it open the settings screen and check the blocked list. `reportAMemberWithAPhoto` creates the members the same way, opens `mainScreen()`, and reaches the report screen by calling ARouter's "/setting/report_feedback" route with a `user_id` extra. Its comment says this is because the profile screens are not in the build. That is no longer true, so both tests skip the flows they are supposed to cover. A broken block or report entry on the profile would not make either test fail.

The profile module's test class already has what I need: a `member` factory that signs a member up with gender, seeking and photos, a `logIn` that signs in from the launcher and returns `MainActivity`, and `openFromBrowse` that opens a member's profile from the Browse tab. Its `member` and `Member` are private instance members, so they move into the companion. `member` gets `@JvmStatic` so I can call it as `ProfileJobsTest.member(...)`, and `Member` becomes public so I can read the token and id. From Java I have to pass every argument, including an empty `kotlin.Pair` array for the vararg and the photo counts. I use matching genders (1 seeking 2, and 2 seeking 1) so that each member shows up in the other's Browse. Reusing these helpers is better than copying the sign-in and Browse steps into this Java test. The moments test does the same thing.

I add a small `browseTo(me, other)` helper. It signs in `me`, opens `other` by their uppercased name from Browse, and taps `iv_more` to open the profile's menu. It returns the main screen so the test can continue from it. The Discover tab runs radar animations that never finish, so the helper pauses `ShadowChoreographer` first. Otherwise waiting for the main looper to go idle would probably never end. `settings()` gets an overload that takes an existing main activity, because the block test has to go on to settings from the main screen it already signed into, not build a new one.

In the block test, after choosing `label_block` in the menu, a confirmation dialog appears. I tap its `btn_no` button. That this button confirms the block is only what the test relies on: the test then waits for the server to list cy as blocked, so I should check the dialog's labels to be sure. The server check becomes `blocked(bo, cy)`, which uses bo's token from `member` instead of signing in again. It wraps the checked exception in an `AssertionError`, so it can be used inside the `waitFor` lambda. The later assertion that cy is no longer blocked reuses it. The ARouter import is then unused and goes away.

The report test chooses `report_upper` from the same menu and expects the next activity to be the report screen. After that, the gallery photo setup and the checks on reasons and photos stay as they are. The members are now made by the profile helper, with "@profile.example" emails instead of this class's own, so I need to make sure nothing later in the report test depends on the old addresses.

The tests should pin down three things. Blocking from a profile really reaches the server. The blocked list in settings shows "CY" and unblocking clears it on the server. Reporting from a profile opens the report screen with the member's reasons and a gallery photo loaded.